On the "my collection" list, the "no more" toast does not fire when a later page comes back empty. It only fires if the whole list is empty, which past page one almost never happens. A load-more that fails also loses its page: the next load-more skips ahead and those items never appear. Both should work, and the same applies to the message list screen.

Right now onLoadMore increments pageNo before calling geteData, so onSuccess appends the result. The "nothing more" check reads adapter.getDatas().size() == 0 && pageNo != 1, which looks at every row in the adapter, not at the page that just came back. After a first page has loaded the adapter is never empty, so the toast cannot fire. I'll base the check on data.getO().getList().size() instead. Then an empty page past the first one shows nomore_loading whatever is already on screen. I still need to check where the adapter gets fed, because if it is updated before this check, the old condition was also off by order.

The second problem is that onError and onFailure only show a toast and stop the indicators. pageNo stays advanced, so after a failed request the next load-more asks for the page after the one that failed. I'll step pageNo back in both callbacks, but only when it is above 1. A failed refresh at page one must not go to zero. Resetting elsewhere would mean tracking in-flight state, and since pageNo is already the single counter, decrementing on failure is the least invasive fix. MessageListActivity has the same pattern, so it gets the same change. Tests should show that a failed load-more followed by a retry asks for the same page, that a failure on page one leaves pageNo at 1, and that an empty page two shows the toast.